Once a player has logged in, the SDK keeps treating them as logged in for the rest of the session, even after a successful logout or account switch. After logging out, the "please log in first" guard never fires again, and the remaining login-gated behaviour still runs. After a logout or account switch succeeds, the SDK should report the user as logged out until they log in again.

Right now `isLogin` is only ever set, inside `onLoginSuccess`, and nothing clears it. The logout path in `logout(Context)` checks `!isLogin` to decide whether to show "请先登录". The doc comment says the flag also gates role reports. Both the account-switch success callback ("账号切换成功") and the logout success callback ("退出成功") call `onLogoutCallback.onSuccess()` but leave the flag as it is. So from the first logout onward, the SDK believes a session still exists. The simplest fix is to set `isLogin = false` in each of those success callbacks, before notifying `onLogoutCallback`. That way anything the game does inside its callback already sees the logged-out state.

I clear the flag only on success, so a failed logout keeps the session. I also update the comments on `onLoginSuccess` and in `logout` so they describe the flag's full lifecycle. A test should check three things: after a login, a successful logout lets a second `logout` call hit the "please log in" guard; an account switch clears the flag the same way; and a fresh login sets it again.